A local in the media agent card's heading layout is named `paddingSpec`, but it holds a fill weight, not padding. The name misleads anyone reading the layout code. It should say what it is, consistent with the same variable in the other screens that build this kind of weight.

In `MediaAgentCard`, the heading is drawn by passing a `WeightModifier(1.0f, true)` to `TextComponents.Text` as its modifier. The local holding it is called `paddingSpec`, yet nothing about it relates to padding. It makes the heading take the remaining row space. The same mislabel recurs wherever this weight is built: in `WorldScreenContent2`, `ProfileSectionContent2` and `AiPatchComponents`, and as `padSpecC9` and `padRow15` in `ComposeContentLambda4`. I want all of them renamed together so the codebase uses one consistent name.

I'm renaming it to `weight`, which describes the value directly. A longer name like `headingWeight` would fit this call site, but it would break uniformity with the other files. This is a pure rename of a method-local, so behaviour, arguments and the composer group structure stay identical. The only thing to check is that no other local named `weight` already exists in the same scope. No new test is needed beyond the existing build and UI tests passing unchanged.